The address selection screen's binding class uses field names that no longer match the rest of the code. The map selection activity reads `binding.appBar` and `binding.constraintSearch`, and the view IDs registered for this layout include `constraint_search` and `linear_empty`. The binding class, however, still exposes `toolbar`, `bottomSheet`, `footer` and `mViewModel`, so callers cannot reach these views by the names they use. The binding's public field names should match the layout's views and the names callers already use. Each name must still refer to the same view as before, so that the address picker builds and behaves as it does now.

`AddressSelectionBinding` is an abstract data-binding base with public final fields for the views in the address selection layout. It has a nested `SearchBarBaseBinding` for the included search bar, plus a public view-model field that stays null until `setViewModel` runs. Its constructor takes the views positionally, in an order that differs from the field order, and a comment warns subclasses to keep to that order. It then registers the included search bar with `setContainedBinding` right after assigning it, so a non-null child is registered.

The need is a naming mismatch. `MapAddressSelectionActivity` already refers to `binding.appBar.addressEditText` and toggles `binding.constraintSearch` with `showIf`. `PoiSelectionBinding` registers view IDs `constraint_search` and `linear_empty`. The base class still calls those views `bottomSheet`, `footer` and `toolbar`, and calls the view model `mViewModel`. The fix is to rename them: `toolbar` becomes `appBar`, `bottomSheet` becomes `constraintSearch`, `footer` becomes `linearEmpty` and `mViewModel` becomes `viewModel`. I also update the comments that mention the toolbar. I could keep the old fields and add aliases, or change every caller back to the old names. Aliases would leave two names for the same view. Reverting callers would also go against the layout IDs. A straight rename keeps one name per view, aligned with the IDs.

The risky part is the constructor. Only the parameter names change. The positional order stays exactly dialog fragment, search bar, overlay, search constraint, confirm button, empty layout, map view, address list. Subclasses pass views by position, so any reordering would silently swap views of the same type. The contained-binding call must still follow the assignment and now uses `this.appBar`. Renaming `mViewModel` affects whatever writes it. `PoiSelectionBinding`'s `setViewModel` and its executeBindings probably assign and read that field, so they need a look. Any other code that touches `toolbar`, `footer`, `bottomSheet` or `mViewModel` on this binding needs updating too.

A test should inflate the layout through `PoiSelectionBinding`. It should then check three things. First, `constraintSearch`, `linearEmpty` and `appBar` are non-null and point to the views with the expected IDs. Second, `appBar` is registered as a contained binding. Third, `viewModel` is null before `setViewModel` and holds the given instance afterwards.